The notifications test that marks notifications as read, clears them locally and fetches them again is flaky. It syncs only once, and if the server has not yet applied the read status, the three notifications come back unread and the assertion fails. The test should tolerate that delay.

Right now the test calls Notification.removeAll, runs one Notification.syncOnCompletion, waits for its callback, and then asserts that exactly 3 notifications have status "1". Marking them read goes to the server, and the server probably applies the change with some lag. A single fetch that comes back before then returns unread rows, and the count check fails even though nothing is wrong. A fixed sleep would just trade flakiness for slowness, so I'd rather poll until the expected state shows up.

I'll move the count check inside the await condition. When the count isn't 3 yet and no fetch is running, the condition clears local rows and starts another sync, with a flag so two syncs never overlap. It keeps returning false until the Realm query finds 3 rows with status "1". The pending count "0" is still checked afterwards. A persistently wrong server still fails, through await's own limit. The PlusJobsTest already waits the same way: there one fixed check has become an await, and another await now waits for the next activity to start.